When an init-param has no description, its XML rendering still contains a description element whose text is the literal word "null". That output is misleading and pollutes the generated descriptor. The description element should be written only when a description is actually set, the way the id attribute already is.

Today toString in InitParamData checks _id for null and writes the id attribute only when it is present. It writes the description, name and value elements unconditionally. StringBuffer.append of a null String yields "null", so an init-param without a description renders as a description element containing the text null. The comment above the method even states this behaviour.

Description is the optional piece, so I'll guard the description element with a null check, matching the existing _id handling. I'm leaving name and value alone: they are probably required, and hiding a missing one would mask bad data. The comment needs updating to say the id and the description are both conditional and that a null name or value still prints as null. An empty-string description still gets an element, which I think is fine. A test should cover both cases: with a null description, the description element is absent; with a description set, it appears unchanged.